Calls to switchFragment across the app pass bare integers such as 1 and 2 to choose the transition animation. A reader cannot tell which animation a given number means. The calls should state the intended animation by name, and the visible behaviour should stay exactly as it is now.

In ConversationMessagesFragment, the handler that opens DoctorProfileV2Fragment with setComeFromScreen(COME_FROM_CHAT) calls switchFragment(fragment, true, 2). The third argument picks the animation. Read by itself, 2 says nothing, and the same unexplained numbers appear in other fragments and activities, for example BookingActivity's 1 and 2. I want to replace 2 with FragmentBackStack.ANIMATION_BOTTOM_IN_BOTTOM_OUT and 1 with FragmentBackStack.ANIMATION_RIGHT_IN_LEFT_OUT. The names come from the back-stack class in com.zaldezo.base.fragment.base, so I import it in each caller.

I am keeping the int parameter rather than changing it to an enum. That way the switchFragment signature stays as it is, and the change remains a rename with no behavioural risk. The key thing to check is that each constant holds exactly the old number (2 and 1), so the transitions do not change. Tests and manual checks should confirm that these screens still slide in from the same direction as before.